The POS service connection callback doesn't compile against the current SDK bootstrap. It still refers to an old binder interface name and calls a teardown method on the bootstrap that no longer matches what the other connection classes use. The POS connection needs to bind and fail cleanly again, so the SDK can be wired up through it.

Today SdkBootstrapConnection's connected callback casts the binder with IPosService.Stub.asInterface. It hands the result to SdkBootstrap.setSdk, initializes the pos manager from getConfig, sets the init flag and calls notifyConnected. On a PosException it clears the service and calls bootstrap.release(). The bootstrap's setSdk now takes a PosService, and the rest of the code refers to the POS service as PosService. The sibling ServiceListener already calls sdk.reset() in its failure path. So IPosService and release() are stale references here, and they probably block compilation now that SdkBootstrap uses this class as its posConnection.

The fix is to import PosService and use PosService.Stub.asInterface, and to call reset() instead of release(). That keeps the failure path consistent with ServiceListener. I won't change the obscured message-reading code or the stateIndex bookkeeping. A test should check two things: a successful bind stores the service and triggers notifyConnected, and a PosException leaves the service null with reset invoked.